The group posts list fragment doesn't build alongside the rest of the feed code. The other feed screens now format their SQL with Phrase and observe results on the RxAndroid main-thread scheduler. This fragment still uses the older query helper and scheduler provider, and its page-loading overrides don't match the base group list's signatures. Please bring it in line so the project compiles again. It should keep its current behaviour: look up the one group by id, fetch the group and up to five members, and handle results on the main thread.

GroupPostsListFragment extends GroupListFragment. In the base class that name now maps to GroupsListFragment, whose open loadFirstPage and loadNextPage take a nullable InputRepository.ListCallback. My overrides declare a non-null ListCallback, so they don't override anything and the build fails. buildGroupsQuery still builds its string with app.SqlQuery and putInt. Both API calls observe on mainthread.SchedulerProvider.main(). Neither matches what the sibling files use now: the base class's own buildGroupsQuery uses Phrase.from with put, and its loaders use AndroidSchedulers.mainThread().

I'll follow the pattern already in the base class rather than keep a local wrapper. I'll use Phrase.from for the template and put for each key, including the integer group id. I'll swap both observeOn calls to AndroidSchedulers.mainThread() and switch the import to match. I'll change both override parameters to ListCallback?. The listener is only passed on to GroupMembersConsumer and PagingErrorConsumer, so I still need to check that their constructors accept a nullable callback. If they take a non-null one, they need widening too, or I need a guard. loadNextPage stays empty.

The edge cases should not change. A null groupId still puts -1 into the query, and the toInt truncation noted in the comment is unchanged. With no group id, loadFirstPage still sends no request. The two consumers still share the group and members holders in swapped order, tagged 0 and 1, and the members call still asks for 5. A test should pin down three things: the exact SQL string buildGroupsQuery produces for a given id and for null, that a null callback doesn't crash loadFirstPage, and that no API call happens when groupId is unset.